The alarm edit screen's view model is hard to work with. Its live-data holder uses a type and a setter whose names are unclear, and several method names do not match what they do. The method called setHour actually sets the alarm's volume. The one that returns the week days actually returns the radio list, and "applying a week day" picks the radio. The names should say what each method does, the observable alarm should use the standard Android type, and the station chosen for new alarms should follow the shared preference naming. That way the form's bindings stop being misleading and are easier to maintain.

ScheduleEditViewModel holds the edited alarm in a field typed `q<Alarm>` and writes to it with `l(...)`. What those names stand for is unclear. From how they are used (getValue, a no-arg constructor, a setter that notifies observers), this is AndroidX's MutableLiveData with its setValue. I am switching to the real type and method names. Behaviour does not change, and every reader, including refresh(), which re-sets the same Alarm so observers fire after an in-place edit, becomes readable. PlayerViewModel calls the same `l(...)` setter, so I am changing it there to setValue as well.

The larger problem is the public method names, which are what the form binds to. setHour(int hour) carries a comment admitting it writes through setVolume and is not a time setter. A caller reading the name would pass an hour and silently change the alarm's volume. getWeekDays() returns the List<RadioSource>, and applyWeekDay(RadioSource) sets the alarm's radio id. setDuration stores the snooze interval, which the Alarm model calls postpone. I could fix this by changing what the methods do, for example by making setHour really set the hour. But the form clearly uses them for volume, radio and snooze, so the bodies are right and the names are wrong. I am renaming them to setVolume, getRadios, setRadio and setPostpone. In the same spirit, getSchedule becomes getAlarm, setScheduleEnabled becomes setEnabled, setRepeatEnabled becomes setRepeat, and setTitle becomes setName, matching the Alarm fields (name, enabled, repeat). The bodies stay the same. setName still calls the Alarm's setTitle, and setPostpone still calls setDuration on the Alarm. Only the view model's surface moves.

The default station lookup also changes. Both the new-alarm path and the loadSchedule fallback, used when a stored alarm has no radio id, currently build a RadioSource from AlarmPrefs.getDefaultRadio(). The preferences helper exposes this as getLastStationId, so both call sites switch to it. That keeps the two paths consistent: a fresh alarm and an alarm stored without a station both start on the last-used station. It is worth checking that getLastStationId returns the same kind of id that RadioSource's constructor expects.

Some edge cases stay as they are. Both initialisers only act when hasSchedule() is false, so repeated calls keep the user's edits and do not rebuild the LiveData. A new alarm still defaults to the current hour and minute, volume 30, snooze 10, enabled, not repeating, with all seven days selected. In loadSchedule, `days` is read from the loaded Alarm right after setValue. Every setter still returns early without a schedule. Only setRadio calls refresh(), because the radio label on the form depends on it. The other setters mutate in place without notifying observers, and I am not changing that.

Because the public names change, every caller has to follow: the edit fragment or activity, any data-binding expressions in the layout that reference getSchedule, getWeekDays, setHour, applyWeekDay and the other old names, and anything observing the alarm. I will need to search the project for each old name. Binding errors surface only at build time, so the build itself will catch any I miss.

A test should check the following. setVolume changes only the alarm's volume. setPostpone changes the snooze value. setRadio updates the radio id and notifies an observer of getAlarm. A new alarm and a loaded alarm without a radio both take their station from getLastStationId. A second call to either initialiser leaves earlier edits in place.